ZoomController no longer compiles after PlayController.getComponent was changed to return a nullable T bounded by a non-null AbstractPlayerComponent. Its surface setup and clearSurface calls for the fisheye component need to build again, and the zoom callback must still be registered and removed exactly as before.

ZoomController adds zoomCallback to the FISHEYE component's components when the surface is set, and clearSurface removes it, so the callback is never registered twice. Both calls use getComponent(ComponentKey.FISHEYE) without a type argument. The old signature, with T bounded by a nullable AbstractPlayerComponent, let the compiler infer T. The new signature, getComponent<T : AbstractPlayerComponent>(key): T?, gives no clue from which T can be inferred at the safe-call chain, so the code no longer compiles.

The narrowest fix is to pass AbstractPlayerComponent as the type argument at both call sites. That is enough to reach components, and it matches the explicit style IntercomComponent2 now uses with getComponent<PageController>. I keep the safe calls, so a missing fisheye component is still skipped. It would be worth checking other getComponent callers across the project for the same inference failure. A test should pin down that add and remove still pair up, with no duplicate registration after repeated set and clear cycles, and that a missing FISHEYE component causes no crash.